In the Retrofit callbacks, the response body is held in a local named `respo`, and one adapter uses a cast view holder called `holder1`. Neither name reads clearly. They should be plain, descriptive names so the callbacks are easier to follow, and behaviour must stay exactly as it is.

`FrameMainFetchCallback.onResponse` stores `response.body()` in a final local called `respo`. It hides the progress bar, and if the body and its frames are non-null it assigns `getFrames()` to `activity.frames` and, when that list is non-empty, builds a `FrameGridAdapter`. `respo` reads like a typo of "response". It also invites confusion with the `response` parameter right beside it. The sibling callbacks for story categories and subcategories use the same name, and `ThumbnailAdapter` has a similar unclear `holder1`. I'll rename the local to `data` here and in those callbacks, and `holder1` to `thumbnailHolder`, so the pattern stays consistent across files.

This is a pure rename within the method scope. The null checks, the order of hiding the progress bar before the try block, and the adapter setup all stay identical. I need to confirm that no other local or field in each method is already called `data`, so nothing gets shadowed. No behaviour changes, so existing tests should pass unchanged. A compile check across the touched callbacks is the main verification.